ShotVoiceMapper, which turns a stored ShotVoiceBean back into a TranslateItem for the translate screen, no longer matches TranslateItem. The item's fields are moving to clearer names: the recognized text, the wav-file id, the TTS code, the languages, the translated text, the status and the backing bean. The mapper still calls the old accessors and methods, so it won't build, and saved translations can't be restored. It should fill the same values under the new names, with the same empty-value and zero-wav rules as before.

Today toTranslateItem builds a TranslateItem from the bean's recordTypeValue and copies each non-empty field across. It uses translateConfig(), wavFileId, setTextToVoiceCode, sourceLanguage, targetLanguage, afterTranslateField() and statusField(). At the end it calls refresh() and bind(bean). TranslateItem now exposes plain properties instead: sourceText, id, ttsCode, sourceLang, targetLang, translatedText, statusCode and shotVoice. The old calls don't line up with these, and the mapper is the one place that reads beans back into items, so it has to follow.

I map each assignment one-to-one onto the property that fillBean writes back from. That way a restored item round-trips into the same bean columns. For example, id goes back to wavFileName, and ttsCode goes back to textToVoiceCode. The existing guards stay as they are. Empty strings are skipped, and a wavFileName of zero leaves id at its default. The afterTranslateString is still trimmed, and status is still parsed with toInt. Note that wavFileName.toLong() and status.toInt() still throw on non-numeric input; this task leaves that alone. For the final step I call the item's status-update method, which I expect is updateStatus; that still needs a look. It must run after every field is set, because it derives the loading, error and success flags from statusCode.

For binding, I assign shotVoice directly rather than going through a helper. This matters because refreshBean only creates and inserts a new bean when shotVoice is null. A restored item must carry its original bean, or the next refresh would insert a duplicate. A test should map a fully populated bean and check every property. It should also check that a bean with wavFileName "0" leaves id at 0, that shotVoice is the same instance, and that a later refreshBean does not create a new bean.